Selection-page steps have no place to keep a chosen date, a chosen kind of container (catalog or category tree), or a chosen set of company users across requests. The session basket already hands out typed beans for roles, strings, objects and similar values, and it should hand out these three kinds the same way. New steps can then store and read back what the user picked.

SessionBeanBasket already exposes typed getters that all delegate to get(ctx, class, key): getRoleBean uses the DEFAULT key, and other getters take a caller-supplied name. The new selection steps (SelectDate, SelectContainerType, SelectUserIds) each work on a DateBean, ContainerTypeBean or UserIdsBean, so the pages building them need a session-scoped instance to pass in. Without one, each page would have to create and store its own bean, and the value would not survive between the step's display and the processing of the posted form.

I follow the existing pattern rather than adding a generic accessor, so callers keep the cast-free typed call. A page could need more than one date, for example a start and an end, so getDate takes a name. Container type and user ids are one per page, so they use DEFAULT like getRoleBean. Callers still need to be wired up. I also need to check that get creates the bean when it is missing, since the steps read getDate(), getBean() and userIds straight away. A test should confirm that repeated calls with the same context and name return the same instance, and that different date names give separate beans.